When an A-Trust smartcard rejects a wrong PIN during signing, the cashbox ought to say "Wrong PIN, N tries left". In practice that message never appears, because the reader drivers strip the status word from the card's reply. The cashier gets a generic error with no hint of how many PIN attempts remain before the card locks. We want the tries-left message to appear whenever the card reports a PIN failure, and a test that keeps it that way.

In the A-Trust PIN card, after an APDU fails, the code reads the last two bytes of the response. It treats the first of the two as the status-word high byte (99 here). If that matches, it takes the low nibble of the second as the remaining tries. This assumes the response still ends with SW1/SW2. The comment I am writing for the test fake records that every reader driver strips the status word. So the bytes being checked are not the status at all, and a short or empty response may not even have two bytes to index.

The SmartcardDriver interface has getLastApduStatusWord, so the fix in the card class uses it. The check becomes whether the high byte of that word equals 99, and the tries come from its low nibble. I am not padding responses in each driver. That would touch every reader and change what callers of writeReadApdu receive. The status-word accessor is the channel meant for this.

The test lives in AustriaSignatureTest, which gains imports for Message, DeviceDriver, SmartcardDriver and ATrustAsciiPinSmartCard. It uses a fake reader that always returns an empty byte array, matching the stripped-response case. It counts APDUs and sets an error device status on the third, which the fake treats as the PIN check. On that call it reports 0x63C2, and 0x9000 otherwise. The test sets the Robolectric context for string lookup, calls createSignature, and asserts that the result is empty and that the device status text reads "Wrong PIN, 2 tries left".